The ApiService upload endpoints, uploadBlogImage and uploadAdPhoto, take their file part as an opaque type, D.b_2, imported from a package named e. Nobody can tell what that type is. Callers have to build the part with cryptic factory calls. The endpoints should accept a standard, readable OkHttp multipart part so the upload code is clear and easy to maintain.

Right now the interface imports e.D, and both multipart endpoints, blog/upload and bildiris/surat/upload, declare their @Part parameter as D.b_2. The callers mirror this. They build the body with M.create(e.C.a(...)) and the part with e.D.b_2.a("image", name, body). Those names say nothing about what they do. The activities that upload are being moved to okhttp3's RequestBody, MediaType.parse and MultipartBody.Part.createFormData at the same time. So the interface has to take MultipartBody.Part, or those call sites won't compile against it. I'm not adding a wrapper or alias type, because Retrofit understands MultipartBody.Part directly for @Part parameters without a part name.

Badd now calls uploadAdPhoto instead of uploadAdImage, and addAd becomes createAd. I still need to check that every other caller of these methods compiles after the signature change. The endpoint paths and the ItemsResponse return type stay as they are. A test should check two things: the request body is multipart, and it carries a form field named "image" with the filename the caller passes in.